The Swing setup code in the Register panel passes a bare magic number as the font style when it sets the font of inhaltFeld. Readers have to know that 0 means plain. The call should use the named AWT constant instead, matching the cleanup of other raw constants across the UI. Appearance must stay exactly the same.

In the Register component's initialization, inhaltFeld gets a font built as Dialog, style 0, size 10. The 0 is Font.PLAIN, so the current behaviour is right, but the literal hides what it means. It is the same kind of raw integer the neighbouring UI classes use for selection modes, border types and alignments. I am replacing those there with ListSelectionModel, EtchedBorder and SwingConstants names, so this panel should follow.

The fix is to write java.awt.Font.PLAIN in the constructor argument. I keep it fully qualified because the surrounding generated code qualifies everything and I don't want to add an import here. The value is the same, so nothing visible changes: same face, same size of 10, still plain. I leave the other literals in the method, like the 110×66 and 70×19 dimensions, as they are, because they are sizes, not symbolic constants. There is no behaviour to test beyond a quick visual check that the register field still renders as before.